The schedule test class carries its own private copies of the same helpers that other test classes in the package also keep: reaching a screen's pull list, counting its rows, building a row, finding a view by its text, and checking or tapping the latest dialog. Each copy drifts a little, row text is read through long casts repeated in every assertion, and the "wait for the first-page loads to land" pause is a one-off inline timer. The schedule tests should use one shared, consistently behaving set of these helpers so they stay short and readable.

Right now ScheduleTest defines private static helpers: list() casts the PullToRefreshListView and takes its refreshable view, rows() subtracts one for the header, and row() asks the adapter for the view at index + 1. There is also a recursive find() over TextViews, plus dialog(), dialogSays() and clickDialog() built on ShadowDialog.getLatestDialog(). StjcTest has nearly the same list/rows/row, a clickText/choose pair for dialogs and a send() poster, while MaterialTest has its own api() poster. These are three slightly different copies of one idea.

So I'm moving the shared pieces into AppTest: list, rows, row, find, a cell(activity, index, id) that returns a row's TextView text, dialog helpers, a post() for seeding the stub server, and settle(). In ScheduleTest the private copies go away along with the imports that only they used, namely Dialog, PullToRefreshListView and ShadowDialog. clickRow and pullUp stay local because nothing else needs them yet. clickRow still calls list(a), which now resolves to the inherited static. The other ListView, View, ViewGroup and TextView imports need a check after the cleanup, since pullUp and a few assertions still use some of them.

At the call sites, every ((TextView) row(x, i).findViewById(id)).getText().toString() becomes cell(x, i, id). That includes the ones inside idleUntil lambdas that compare against "螺纹钢" and "进度正常". Every dialogSays becomes dialogShows. Both clickDialog("确定"/"确认") and the raw find(dialog().getWindow().getDecorView(), "滞后"/"严重滞后").performClick() become tapInDialog. That merge matters because the old code had two ways of tapping in a dialog, and both threw a NullPointerException with no useful message when the label was missing. The shared version should behave the same or fail more clearly. It should also keep the old meaning of dialogShows: the dialog must exist, be showing, and contain a TextView whose text matches exactly. Otherwise assertions like "请选择批次" or "提交成功" could pass against a dismissed dialog.

The WtlbActivity test needs a pause because onCreate and onResume each load the first page, and a late load could reset the list after the test starts paging. The inline version computes a deadline 1000 ms out and idles until it passes. The shared settle() waits 1500 ms and names the other loads (menu, reminder, onResume) in its comment. That makes this test about half a second slower, but the value then lives in one place. Nothing observable from outside says when the last load has landed, so a timed wait is still the honest option rather than waiting on a row count, which is already 10 before the reload.

I considered putting the helpers in a separate static utility class. AppTest already owns idleUntil, start, click and the stub server, and post() needs both idleUntil and the application context, so the base class is the natural home. Making list/rows/row/cell/find public static keeps them usable from lambdas and from any helper class later.

What the tests must still pin down is unchanged. The plan list shows three rows with "基础工程" first. The problem list orders "严重滞后" before "正常" and appends a page on pull-up. The add flow saves batchId 206 and itemId 601 and surfaces each validation dialog in order. The file list's spinner filters down to one row with the right name and 提出人. If cell or rows used a different header offset from the old row(), these assertions would break, so the index + 1 and getCount() - 1 convention has to carry over exactly.